The shop list fragment still refers to the support library's loader types and methods by short, unclear names (such as android.support.v4.a.h and a_2, and a call to f()). These should be the public Loader and AsyncTaskLoader API, so that the fragment compiles against the support library, matches its own loader and the favorites code, and stays readable.

Right now ShopListFragment's onCreateLoader is typed to return android.support.v4.a.h. It holds the new ShopListLoader in a variable of type android.support.v4.a.a_2 and calls f() on it before returning it. onLoadFinished and onLoaderReset take the same unclear h type. ShopListLoader already extends AsyncTaskLoader<Object> and is moving to deliverResult and onReset. FavoritesFragment already declares Loader<Object> onCreateLoader. So this fragment is the odd one out, and its signatures probably no longer match the LoaderCallbacks methods it overrides.

I'll import android.support.v4.content.Loader and AsyncTaskLoader, then type the three callbacks with Loader<Object>. The local variable becomes AsyncTaskLoader<Object>, and f() becomes forceLoad(), matching what FavoritesFragment does.

I'm keeping the forceLoad call inside onCreateLoader, not moving it, so the load still starts the same way. Loader 0 is still torn down after delivery by the loader itself. The other callbacks' bodies stay the same. I still need to check that the fragment's implements clause names LoaderCallbacks<Object>, so the @Override annotations resolve.

A test should check two things. Restarting loader 0 should start a fresh load. onLoadFinished should receive the RequestResult and show the list.